The XML export code in this class uses local variable names that make it harder to read and maintain. The loop variable for each shopping-list entry is called as if it were throwaway scratch state, and the folder handle in populateList carries a member-style prefix even though it is a plain local. I want these locals to have short, descriptive names that match the conventions being applied across the project's other classes, so reviewers can follow the serialization logic. The written XML and the list of files returned must stay exactly as they are.

The class has two near-identical blocks that walk itemsList with an Iterator. Each declares a local Item named temp_item, skips entries where isSection() is true, and writes an item element with the same child elements in the same order: section, name, picture, quantity, price, category, secondcategory, measure, desc, bought and title. Separately, populateList(String path) builds a File from the path and stores it in a local called m_CurrentDirectory. It then calls listFiles() into fileList and fills filesList only when fileList is not null.

Nothing is broken at runtime. The need is readability and consistency. temp_item suggests a short-lived scratch value, but it is the object whose every field is serialized, so a plain item says what it holds. The m_ prefix is a member-field convention. On a method-local File it misleads anyone reading populateList into thinking state is shared across calls. Similar renames are happening in the other classes at the same time, replacing names like mInt, prefnum, urls, tfSpiner and data with names that describe the value. This class should follow the same pattern.

I am keeping the rename purely mechanical. One alternative the code suggests is to collapse the two duplicated serialization blocks into a shared helper, or to switch the iterator loop to an enhanced for loop. Either would change the structure and widen what reviewers have to check, and I want the written output to stay identical. I am also leaving the existing null handling alone: String.valueOf-style concatenation for desc, and direct text() calls for name, picture, category and secondcategory. Changing how nulls are written is a behaviour change and belongs in its own piece of work, not in a naming cleanup. So the edit touches identifiers only, in both blocks and in populateList. The nearby comments about section rows, null text fields and listFiles returning null still describe the code correctly after the rename.

Before renaming, I need to make sure the new names don't collide with anything. If another local, parameter or field named item or directory is visible in those scopes, the change could either fail to compile or silently shadow a field. Each block declares its variable inside its own scope, so using item in both should be fine, but I'll confirm that neither enclosing method already has an item in play. In populateList, the names fileList and filesList stay as they are. They are close enough to be confusing, but renaming them goes beyond this task.

Nothing outside the class should need to change. Every renamed identifier is a local, and method signatures, including populateList's parameter and return type, stay the same. The other files get their own renames independently. Any references to fields like mCurrencyEdit or fontSpinner sit entirely inside their own classes, which still needs a quick check when building.

For verification, the strongest check is that serializing a fixed list produces exactly the same XML as before. The list should mix section and non-section items, include a null description, and include a bought flag in both states. It should confirm that section rows are still skipped, that desc still shows the literal text null for a missing description, and that element order is unchanged. For populateList, a test should cover three cases: a directory with a few files, an empty directory, and a path that does not exist. The last should still come back as an empty list rather than throwing.